Tapping the total-likes count on a photo row in the ShutterUp feed does nothing today. The listener is attached, but it is empty. Users expect the tap to show who liked the item, loaded from the server, the same way it should work in the other feeds.

Right now ShutterUpAdapter sets a click listener on the total-likes text through ViewHolder.getTotalLikesText(holder), but onClick is empty. The count looks tappable, yet nothing happens. A likers screen is being added that takes a content id and loads the likers page by page. It has a static launch(context, contentId) helper. I'll call that helper from this listener with items.get(position)._id. I'll use the helper rather than building an Intent here so the "CONTENT_ID" extra key lives in one place. VideosAdapter and SocialFeedsBucketAdapter get the same one-line call on their likes views.

The position here is the one captured when the row is bound, the same value the existing handlers in this adapter probably use. I'm not changing that. A test should sign in, like a photo row, tap tv_total_likes, and check that the started likers screen lists exactly the signed-in user.